Every call to CommonManager.StartBroadCast registers a battery receiver with the activity and never removes it, so receivers pile up on each temperature read. The method should still return the current battery temperature right away, but leave no receiver registered once it returns.

Right now StartBroadCast builds an IntentFilter for ACTION_BATTERY_CHANGED, registers mBatteryBroadcastReceiver on mActivity, logs, and returns the temperature field. That field is only filled when the receiver runs, which happens later on the main looper. That is why the existing test calls StartBroadCast once and idles the main looper before calling it again to assert the value. The receiver is also never unregistered. Since the battery broadcast is sticky, registerReceiver hands back the current intent at once, so I can take that intent, unregister right away, and call mBatteryBroadcastReceiver.onReceive with it myself. That fills temperature before the return and keeps no receiver alive. I prefer this to adding a separate stop method, because every caller would then have to remember to call it. onReceive probably still needs a check on how it handles a null intent if no sticky broadcast exists.

The test should assert 31.5f straight after the first call, with no looper idling, so the ShadowLooper import goes. It should call StartBroadCast a second time and check that no receivers are left for ACTION_BATTERY_CHANGED, which shows the calls don't pile up.